The scaling pager title view overrides the enter and leave callbacks under the unclear names `b` and `d`. These do not match the callback names used by the indicator library's `ColorTransitionPagerTitleView`. The view should hook the library's real `onEnter`/`onLeave` callbacks so tab titles keep scaling as pages change.

Today `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides methods named `b` and `d`. Each one calls its super and then sets `scaleX` and `scaleY`. On enter the scale ramps from `minScale` up to 1. On leave it is the mirrored ramp from 1 down to `minScale`. The short names don't line up with the library's `onEnter`/`onLeave`. The sibling `TabTransitionPagerTitleView` is being moved to those names, and it also trades its `ColorBlender` import for the library's `ArgbEvaluatorHolder`. So I rename both overrides and their super calls to `onEnter` and `onLeave`. I keep the signatures and the math as they are.

Keeping `b`/`d` alongside the new names would only leave dead overrides. Other subclasses or callers in the project probably still use the old names and need a look. A test should pin the override wiring: invoking `onEnter` at 0.5 with the default `minScale` of 0.8 gives a scale of 0.9. `onLeave` at 0.5 also gives 0.9. The endpoints are `minScale` and 1.